When an expanded position row receives a price tick that can't be placed on its intraday chart, the row's chart goes blank. That happens for a tick older than the chart's last point, a zero price, or a time that can't be parsed. A late or malformed tick shouldn't erase a series the user is looking at. It should be ignored, and the row should keep the data it already has.

At present, getNewList in PositionTable returns a fresh empty ArrayList on every rejection path: empty history, a null tick, a zero price, an unparsable time, and dt1 earlier than dt2. refreshFS stores whatever comes back as the row's series, so one out-of-order push wipes the chart. I'll keep the empty result for empty history or a null tick, since there is nothing to extend then. The other three cases should return oldList itself, which is simpler than copying and keeps the same list identity. The comment about leaving oldList's length unchanged still holds.

Frag_Trade has its own problem. It puts the whole timeStr into setTime and never sets a date, so the currentTime built from getDate plus getTime is wrong. I'll split timeStr on the space into date and time. In TradeTest I'll expand the group and wait until the open row's getFsList is non-empty. Then I'll clone the Contract, set its timeStr to 2000-01-03 09:30:00, call refreshFS, and assert the series is unchanged.